After a user accepts a free trial from the home screen, the target screen opens as expected. But when the main screen is created again in the same process, the new home reacts to that old result and opens the screen again. Each home should respond only to its own actions.

The repository hands the home screen the shared LiveData for package statuses as they are: packages.deleteStatus, packages.updateStatus and packages.registerStatus. These objects outlive any single activity. LiveData replays its last value to every new observer, so a fresh home that subscribes to the activate status immediately receives the previous home's success and acts on it. The same applies to the register and delete statuses. The pairing of getters to fields looks crossed, and it stays as it is; it still needs a separate look.

I want to fix this at the repository boundary. Each getter will return a view of the shared LiveData that passes on only values set after that observer attaches. I'll use a newValuesOnly() wrapper for this and check whether it exists or needs writing. Clearing the shared value after use would race with other observers, so I won't do that. Wrapping it leaves the packages layer and the other callers untouched.

A test should run the full flow. It sets a role, picks the KPI dashboard as a favourite, taps it, sees the trial dialog and closes it, and checks that KpiActivity starts exactly once. Then it creates a second main activity and checks that nothing starts.